The NoticeTest delete flow finds its popups through Robolectric's "latest popup window" lookup, which is fragile and can pick up the wrong window. The test should click delete in the notice's own edit popup, then confirm in its own confirmation popup, and reliably check that the notice is deleted.

Right now the test clicks the menu and calls ShadowPopupWindow.getLatestPopupWindow() twice. The first call fetches the edit popup and the second fetches the delete confirmation. It then clicks popupwindowEditDelete and popupwindowDeleteConfirm and waits for the activity to finish. "Latest popup" is a global lookup, so the result depends on shadow bookkeeping and on whatever other popup was shown last. The second call may even hand back the edit popup again if the confirmation is not tracked the same way. The activity already keeps the two windows in popupNotification and popupNotificationDialog. Reading those fields ties each step to the exact window the activity built.

The cost is that the test depends on those field names and on the test being able to see them, so I should check that they are accessible from the test. Once that holds, the ShadowPopupWindow import is unused and goes away. The test should still pin down three things: the click path goes through both popups, the activity reaches isFinishing, and the notification DAO no longer loads the notice.